In the sync presenter, the subscription that renders syncing state to the view is called onStateSubscription2. That name says nothing about what it does and is easy to confuse with onStateSubscription. Give it a name that states its purpose, with no change in behaviour.

In the presenter's setup, onStateSubscription is created first. Then the syncingState observable, which is switchMapped and observed on the main thread, is subscribed with this::render into a local called onStateSubscription2. All four subscriptions are then added together to `subscriptions`, and the comment says onDestroy and any STOP cancel them as a group. The "2" suffix reads like a name produced to avoid a clash rather than chosen for meaning. It hides that this subscription drives rendering, which sits beside onHelpSubscription and onSleepOverviewSubscription, both named for their purpose.

I'm renaming the local to onRenderSubscription. The name matches its subscriber and follows the on…Subscription pattern. The only other reference is the addAll call, so that call must change too and keep all four entries. Nothing outside the method can see a local variable. There is no runtime behaviour to test, only that the code compiles and the render path still gets disposed along with the others.